Starting a program while another program is still running misbehaves. The earlier run keeps going beside the new one, and when it ends it can cut the new run short. A group task leaves its group id behind, so the blocks after it still address that group. A malformed speed value in a motion-velocity block throws and aborts the run. There is also no way for a program to clear its sound. Tapping a new program should stop the current one cleanly and run the new one whole. Group settings should not leak, bad values should not crash, and clearing sound should work.

Today startRunThread only drops its reference to mThread. It does not stop the old thread or wait for it, so two sendBlueData loops can run at once. threadStop is a plain boolean shared across threads, so setting it on one thread may not be seen promptly by another. The finish path clears mThread whenever it is non-null. That means an old run finishing late can null out, and effectively orphan, the reference to a newer run. I want startRunThread to set threadStop, interrupt the old thread so a Thread.sleep wakes, and join it before clearing the flag and starting the new one. threadStop becomes volatile. There is one trap: the finish callback can start a new run from the old thread itself, and joining would then deadlock. So I skip the stop and join when old is the current thread. To match, the finish path only clears mThread if it is still the current thread, so a run started from that callback keeps its reference. Simply checking the flag without joining is not enough, because the old thread's own finish would still set threadStop and end the successor.

In controlGroupTaskSendData, mode is saved and restored around the nested list but groupId is not. Every later sendElecData and sendStopData then keeps addressing the last group. I save groupId alongside mode and restore both.

The motion_Velocity_value case parses parameter1 with Float.parseFloat outside any try, unlike the sound cases next to it. An empty or garbage value throws and probably ends the whole run. I wrap it in a try/catch like its neighbours. When parsing fails, upSpeed and backSpeed just keep their previous values. I also add a sound_cleare case that calls soundUtils.onDestroy() when soundUtils is non-null. The name is spelled the way the block type arrives, so I keep it.

The presenter gets the same stop-and-join treatment. It also gets a fresh playList per parse, because a run still going iterates the old list, and the sound queues become synchronized lists since the worker and the completion listener both touch them. Tests should pin down three things. Tapping a second program mid-run stops the first where it is and runs the second fully, with the finish callback counted for both. An empty field still lets the rest of the program run. A group task no longer leaks its groupId into the blocks after it.